When the widget style screen is already open and gets re-launched with a page index, it ignores the index in the new launch and reuses the one from the first launch. The screen should open the page the latest request asks for.

In onNewIntent, I update launchedFromLauncher from the incoming intent and look up "key_goto_type" in typeKeys from it too. But when that lookup misses, the fallback reads "GotoIndex" from getIntent(). Nothing visible here calls setIntent, so getIntent() probably still returns the intent that first created the activity. The fallback index is therefore stale. Worse, if the first launch carried a GotoIndex and the new one carries neither extra, selectPage jumps back to the old page.

The fix is to read "GotoIndex" from the intent parameter, which matches how the other two extras are already read here. I could call setIntent(intent) instead, but that changes what getIntent() returns everywhere else in the activity, and that needs a wider check. With the direct read, a missing extra gives -1, which the comment says selectPage ignores. I also update the comment. A test should re-deliver an intent with only GotoIndex set to a different value and check that that page is selected.